For a company with no opening-hours exceptions, `loadMaxTimestamp(companyId)` on the opening-hours-exceptions DAO yields null even though it is typed as a `Single<Long>`. Sync code cannot tell "no exceptions yet" from a real timestamp. It should return an empty result for such a company and the newest timestamp otherwise.

The implementation runs `MAX(timestamp)` scoped to `companyId` and wraps it with `createSingle`. Its own comment says that MAX over no matching rows gives one row holding NULL, so a company without exceptions gets null under a non-null `Single<Long>` contract. That is the bug. The other DAOs being reworked (company, account, opening hours, trainer skill, classes type) declare `loadMaxTimestamp` as `Maybe`, which states the emptiness honestly. I want the same shape here rather than defaulting to 0. A zero would look like a real sync point. I am changing the override's return type to `Maybe<Long>` and importing `io.reactivex.Maybe`.

The matching DAO interface declaration probably has to change too. The body still builds the stream with `createSingle`, so I need to check that it ends up producing a `Maybe`. It should complete empty when the column is NULL. The comment mentioning `Single<Long>` also needs updating. Callers that subscribe as a `Single` will need adjusting. A test should pin down both cases: empty completion for a company with no rows, and the maximum timestamp for one with rows, ignoring other companies.